The logistics company picker dialog no longer builds against the current widget and data-binding setup. It gets its root view through `binding.o()`, which is not the standard accessor. Its list rows are built with `SelectorLayout.LayoutParams`, which is not the layout-params type of the list that shows them. The dialog should compile and show its company rows as before.

In LogisticsDialog the layout is inflated with DataBindingUtil.inflate and then passed to setContentView through `binding.o()`. The name is unclear, and it is not the accessor that generated data-binding classes expose. The standard call is getRoot(), which returns the same root view, so I switch to that. In the inner adapter's getView, each new row is a TextView with fixed styling: 24sp grey text, 3dp vertical padding and a white background. Its layout params currently come from app.widget.SelectorLayout. The list these rows go into is probably a FlingAdapterView, so the params should be FlingAdapterView.LayoutParams, with the same MATCH_PARENT width and WRAP_CONTENT height. I also swap the import from app.widget.SelectorLayout to ext.widget.adapterview.FlingAdapterView.

I will not wrap the rows in a container or drop the explicit params. Keeping the same constructor arguments leaves the sizing untouched. I still need to check whether anything else imports SelectorLayout and whether FlingAdapterView.LayoutParams has a two-int constructor. A quick check: open the dialog, confirm the rows render at full width with their styling intact, and confirm the cancel button and company text still react to clicks.